On the favourite-doctor registration list, tapping a doctor's photo does nothing. On the department rows, tapping the photo opens that doctor's dialog with details such as their specialty. Favourite rows should behave the same way, so users can see the doctor's details from there too.

In FavorDoctorRegisterRecyclerViewAdapter's view holder, the row layout `layout_item` gets `onMultiClickListener`, and `imgDoctor` is looked up but never given a listener. A tap on the photo is therefore either swallowed or falls through to the row's own action, not the doctor dialog. The department rows use a photo listener that opens the doctor dialog. The holder probably already has an `onMultiClickListener_imgDoctor` for this, and I still need to check that it is defined and resolves the right doctor for the bound position. If so, the fix is to attach that listener to `imgDoctor` where the view is found, rather than writing a second dialog path.

In RegistrationJobsTest, the favourite-doctor scenario already waits until a `reminderTv` is shown and asserts that it reads "陳志強 醫師". Right after that, the test should click the first shown `imgDoctor`, wait until the dialog text contains "專長：一般外科", and assert it. That pins down that the photo opens the dialog for the doctor on that row. The existing steps that delete the favourite come after this and stay as they are.